Stopping an HTTP task with interruption sometimes fails to abort its request. If the stop arrives before the request's call has been created, the request still runs to completion. A stop issued at any moment should reliably abort the network call, so cancelled work does not keep running or consume resources.

Right now HttpHelper.close() cancels the call only if call is non-null. The call field is a plain field, assigned partway through request() after the client and request builders are set up. If close() runs on another thread before that assignment, it does nothing, and the call created afterward executes normally. Because the field isn't volatile, the closing thread may not see a call that was already assigned either. HttpTask has the same gap one level up: helper is a plain field, and stop() can run before done() assigns it.

I'll make call volatile and add a volatile closed flag that close() sets first. request() checks that flag right after creating the call and cancels it before execute(), so the call can't escape, whatever order the two threads run in. Synchronizing close() and request() is the other route, but a lock held around execute() would block close() for the whole request, and avoiding that is the point of cancelling. HttpTask needs the same treatment, with a volatile helper, a stopped flag, and a local copy in stop(). A test should call close() before request() starts and expect the response to come back as a cancelled or failed result rather than a completed request.